ScanCodePresenter's constructor null check for `context` calls `o.g` from an unclearly named `y.o.b` package. Nobody can tell what it does or what it reports. The check should use the standard Kotlin null-parameter check, so a null context fails in a readable, familiar way, matching the other presenters and use cases.

Today, when `context` is null, the ScanCodePresenter constructor calls `o.g("context")` and then `throw null`. Otherwise it stores the context. The helper's name says nothing about intent, so a reader has to go find `y.o.b.o` to learn that it is a null-argument check. The same pattern recurs across presenters, use cases, providers and models, and one of them imports the check as `y.o.b.Intrinsics`. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other files already import `kotlin.Unit`, so the Kotlin stdlib is probably on the classpath, but that still needs a look.

Inside the null branch I pass a literal null as the value along with the name "context". That way the call reliably throws, and the `throw null` after it stays only as a fallback. The non-null path is unchanged.

Any remaining users of `y.o.b.o` elsewhere still need checking before that package can be dropped.

A test should pin two things:
- Constructing ScanCodePresenter with a null context throws, and the exception names "context".
- A valid context is stored.